The Recently Played grouped view files songs under Today, Yesterday, This Week, This Month and Earlier, but it misfiles them around calendar boundaries. A song played yesterday lands in This Month or Earlier whenever yesterday falls in the previous week, month or year. A song played earlier this week but in the previous month or year goes to Earlier. Each song should go in the group its play date really belongs to, whatever day, week, month or year boundary lies in between. The week should follow the device locale's first day of week, as it does today.

Right now each entry's timestamp and the current time are broken into YEAR, MONTH, WEEK_OF_MONTH and DAY_OF_WEEK, and the rules nest in that order. A different year or month goes straight to Earlier. Within the same month, a different WEEK_OF_MONTH goes to This Month. Only inside the same week do Today, Yesterday and This Week get sorted out, and Yesterday is tested as dayOfWeek+1==dayOfWeekNow.

The nesting causes the bugs. Month is tested before anything finer, so on the first of a month yesterday's play goes to Earlier. A week that straddles two months splits in two: its earlier days also go to Earlier, because the month is tested before the week. The day-of-week arithmetic has no wrap-around. When today is the first day of the locale's week, yesterday is the last day of the previous week. The week check fails first, so that play ends up in This Month or Earlier and never reaches the +1 comparison.

I want to flip the order and compare against absolute positions on the calendar. Today becomes same YEAR and same DAY_OF_YEAR. For Yesterday, I step the "now" calendar back one day with calendar.add(Calendar.DAY_OF_YEAR, -1) and compare its YEAR and DAY_OF_YEAR with the entry's. Calendar handles the month and year rollover itself, so Jan 1 correctly reaches Dec 31 of the previous year. I avoid dividing millisecond differences by a day length, because that goes wrong around DST changes and isn't tied to local midnight. This Week compares WEEK_OF_YEAR together with getWeekYear(), not YEAR, so a week spanning New Year still counts as one week. This Month is same YEAR and MONTH, and everything else is Earlier. Yesterday is checked before This Week, so a play from yesterday that falls in the previous week still lands in Yesterday.

Some details need care. The now-fields have to be read before the calendar is shifted back a day. The existing calendar.clear() at the end of each iteration still resets it. getWeekYear() is only supported by some Calendar implementations, and it may depend on the API level. Calendar.getInstance() should give a GregorianCalendar for normal locales, but that and the minimum SDK probably need a look. The first day of the week still comes from the default locale, which keeps the existing behaviour.

The test should pin down the boundary case that used to break. It can insert plays at now, one day ago and 400 days ago. It then sets the default locale with a first-day-of-week extension that makes today the start of the week, so yesterday falls in the previous week. After that it asserts the full group counts as Today 1, Yesterday 1, This Week 0, This Month 0, Earlier 1, not just the first and last groups. That needs Calendar and Locale imports in the test.